The state-machine transition handlers, including the one that handles the result of updating the custom feature list, implement an unclear two-argument interface, ul.e_2, through a method named G. They should be ordinary Kotlin two-argument functions with a standard invoke method, so any code expecting a Function2 can call them and readers can tell what they are.

ManageFeatureUpdatedHandler extends kotlin.jvm.internal.Lambda, but its callable contract is ul.e_2 with a single method G(Object, Object). G casts its arguments to ManageFeatureState.UpdatingFeatureList and ManageFeatureEvent.FeaturesUpdated, runs null checks, and builds the transition back to ManageFeatureActive. The name ul.e_2 says nothing, and it keeps these handlers apart from the standard functional types that a Lambda subclass usually implements. I am switching the interface to kotlin.jvm.functions.Function2 and renaming G to invoke. The body and its casts stay the same, so behaviour does not change.

This has to be consistent across the codebase. Many other handlers already implement ul.e_2 the same way, for example SelectCitySubmitHandler, IdleFetchEarningsHandler and UpdateManageFeatureHandler, so they move to Function2 and invoke together. I still need to check who calls G directly or registers these handlers as ul.e_2, probably the StateBuilder `on` wiring, and update those callers. A test should drive a FeaturesUpdated event through UpdatingFeatureList and confirm the machine lands in ManageFeatureActive for both outcomes.